The settings screen, like the login, change-password and find-password screens, calls its helper utilities through short names such as a_2.i(), a_2.f(...), v0_2.f(...), ToastUtils.T(...) and ToastUtils.V(...). Nobody reading the code can tell what these do without tracing each one, and the comments repeat the same names. The logout, one-click login, token-failure and email-display paths are hard to review or change safely because of this. Please move these screens onto the utility library's normal, documented method names. What each screen does must not change.

SettingActivity leans on three helpers whose names say nothing. In the logout path it calls a_2.i() and then a_2.O0(intent) to open LoginActivity with the cached mobile number as "userName". In the one-click login callbacks it calls a_2.f(MainActivity.class) before starting MainActivity or LoginActivity. On error code 700000 in the login flow it calls a_2.i(). To show the bound email it checks v0_2.f(email). Toasts go through ToastUtils.T with a string resource and ToastUtils.V with a literal string. The comments explain behaviour in terms of these same names, so they explain nothing.

What each call means is clear from its context. a_2.i() runs just before the whole stack is replaced by the login page, so it finishes all activities. a_2.O0(intent) starts an activity. a_2.f(Class) closes one activity by class. v0_2.f is the email check; the sibling screens pair it with v0_2.n for phone numbers. T and V are short toasts for a resource id and for a string. The library offers these under readable names: ActivityUtils.finishAllActivities, ActivityUtils.startActivity, ActivityUtils.finishActivity, RegexUtils.isEmail and ToastUtils.showShort. I plan a plain one-to-one rename at every call site.

I could wrap the unclear calls in small local helpers with good names, or only add comments. Either way the unclear names would stay on the classpath, and the other screens would keep their own copies of the confusion. Calling the library's public names directly keeps one vocabulary across SettingActivity, LoginActivity, ChangePasswordActivity and FindPwdActivity. It also needs no new code of my own. The imports change from a_2 and v0_2 to ActivityUtils and RegexUtils, and the comments that cite a_2.f, a_2.i() and v0_2.f must be reworded to match.

Several edge cases need care. showShort must resolve to the int-resource overload for R.string.eip_latestVersion and to the CharSequence overload for the "你还未安装…" strings, as T and V did. The email branch keeps its TextUtils.isEmpty guard before RegexUtils.isEmail, so an empty or invalid email still leaves the layout's default text in place. Order matters in logout. MobclickAgent.onProfileSignOff() runs first, then all activities are finished. The intent is built next, and the mobile number is read before CacheUtil.INSTANCE.removeCurrentUserInfo() clears it. That order must stay as it is. Whether ActivityUtils.startActivity still finds a usable context once every activity is finished needs a look, but it has to behave exactly as O0 did here. finishActivity(MainActivity.class) on a stack without MainActivity should probably do nothing, which the login-flow callers depend on.

The same rename has to reach the other screens in one pass, so no file keeps importing the old helpers. In LoginActivity, KeyboardUtils.k becomes hideSoftInput, v0_2.n becomes isMobileSimple, and n0_2 becomes CleanUtils. In FindPwdActivity, KeyboardUtils.s becomes showSoftInput. In ChangePasswordActivity, a_2.i becomes finishAllActivities and every T toast becomes showShort. Anything else that still refers to these short names also needs a look before the old imports can go.

A test should pin down the behaviour that must not move. After logout, the stack should hold only LoginActivity, with "userName" equal to the mobile number cached before it was cleared. A valid email should appear in emailText, while an empty or malformed one should leave the default text. The upgrade check with no upgrade info should show the latest-version toast and hide upgradeDot. Token code 600001 should close MainActivity, and 700000 in the login flow should close every activity. On the other screens, an account should pass when it is either a simple mobile number or an email, and fail only when it is neither.